The error parser for API responses uses short, unclear identifiers for the HTTP error body type, the JSON parser and the logger. Nobody can tell from reading it what is being called, and it does not follow how the rest of the networking and logging code is meant to look. I want it to use the normal, named APIs of the HTTP client, JSON and logging libraries the app already relies on. The user-facing error messages it returns must stay exactly as they are.

Today parseErrorMessage takes a Retrofit Response<T> and reads its errorBody(), which is typed as i.h0. It builds a parser through the chain d.a.d.g_2().b().i(...) to turn the body string into an ErrorResponse. It logs through l.a.a.f at four points: an unparseable body, a caught throwable, a missing body, and the final "Response Error: %s" line. The logic around those calls is sound. The problem is that none of these names says what it is, so the class can't be reviewed or maintained against the libraries it actually uses.

I'll type the body as OkHttp's ResponseBody, parse with new Gson().fromJson(errorBody.string(), ErrorResponse.class), and route logging through Timber. I'm only swapping the calls. The branching on apiError being null, the superUserheaderRequired formatting, the catch that turns a throwable's message into detail text, and the fallback to api_unknown_internal_server_error all stay untouched. For log levels, I'm treating each l.a.a.f here as error-level, so each becomes Timber.e. The final line keeps its format string and argument, which Timber accepts. One edge case: errorBody.string() consumes the body, so it still has to be read exactly once, inside the try, and any failure must land in the catch as before.

The same cleanup is needed elsewhere. That includes the network error interceptor, the gzip request interceptor, the timezone receiver and the biometric handler, plus probably other files that use the same short names, so the project compiles against one consistent set of imports. A test should cover four cases: a JSON error body yields the expected message, a malformed body falls into the catch path, a null body takes the no-body branch, and each case is checked with the flag both on and off.